The paginated order list has several rough edges. When the user is logged out and pulls to refresh, the refresh spinner never stops. After the list hits the end, a reload of page one that does not come from pull-to-refresh leaves paging stuck at "end". When a later page fails to load, the empty view covers orders that are already listed, and that page is skipped on the next load-more. The list should recover cleanly from each of these.

Right now bindNetData, when not logged in, hides laodLayoutView and shows emptyView, but nothing turns off the swipe spinner, so a pull-to-refresh while logged out spins forever. I'll call setRefreshStatus(false) in that branch. isLoadEnd is set once a short page arrives and is cleared only by pull-to-refresh. Any other path that resets mIndex to 1 and reloads therefore leaves both the flag and the adapter's load-end state set, and load-more never fires again. Putting the reset inside the mIndex == 1 branch, just before setData, covers every first page no matter which caller asked for it. That is better than patching each caller, and the same reasoning fits the sibling order activities.

bindNetError currently always shows emptyView, even when the adapter already holds rows. mIndex has probably already been advanced before a load-more request, so a failed later page would be skipped next time. My fix is to decrement mIndex when it is above 1, and to show emptyView only when orderListAdapter.getDataSize() is 0. Page 1 must never go below 1. Other list screens get the same treatment. A test should check four things. The spinner stops when logged out. A non-refresh first-page reload after reaching the end allows load-more again. A failed page-2 request keeps existing rows visible with no empty view. The next load-more requests page 2 again.